After a component is dropped into the membrane tree, the tree's displayed rows can stop matching its model: nodes show up twice, go missing, or rows point to the wrong node. Newly inserted nodes should still come into view, but the rows must stay consistent with the model.

Today `treeNodesInserted` calls `tree.expandPath(e.getTreePath())` straight from inside the model's notification. The JTree and its UI listen to the same model. Model listeners are probably notified in an order tied to when they registered, so my listener can run before the tree has updated its row layout for the insertion. Expanding the parent at that point makes the layout count the new children. When the tree's own handler then processes the same event, it probably adds them again. The result is duplicated or shifted rows.

I want the expansion to run only after every listener has handled the event, whatever the registration order. So I will wrap the call in `SwingUtilities.invokeLater` and make the event parameter `final` so the runnable can capture it. Reordering listener registration would be fragile. Expanding in the drop handler would tie the behaviour to a single caller.

The test should drop onto another category, here "tm3c" onto "porin". Then, on the EDT, it should check that the rows are exactly the visible nodes in preorder: the root if it is shown, plus every node whose parent is expanded. It should also check that the "ionchannel", "porin" and "receptor" categories all still have rows.